The main activity is full of bare numeric literals that carry real meaning. Examples include the notification-permission request code, the logo flight and content-reveal durations, the magic integers passed to the skeleton placeholder filler, the caps on announcement and tip cards, the permission re-ask gap, the SOS accuracy and last-known-fix age thresholds, the popup reopen guard, the location popup refresh interval and the notifications popup margin. Readers have to decode what each number means, and a value used in two places can drift. I want these given descriptive names so the code reads clearly and each value is defined once. Behaviour should not change.

Right now MainActivity hardcodes its tuning values inline. The POST_NOTIFICATIONS request uses 2001, and onRequestPermissionsResult compares against a second 2001. The hero logo flight runs for 550L, and the content reveal runs for 260L. SkeletonView.fill is called with a bare first argument (0, 4, 3, 3 and 10) that picks a placeholder layout. The home announcements and tips lists cap at 3. The permission re-ask gap is 300_000. The SOS path checks accuracy against 50f twice and last-known fix age against 10 * 60 * 1000L. Both header popups guard the reopen with 400. The location popup refreshes every 60_000L, and the notifications popup margin is dp(20).

None of these is wrong today. Two problems follow from it, though. Paired values can drift apart: the two 2001s, the two 50f checks, the two 400 guards and the two 60_000L posts must each stay identical. The skeleton integers are also unreadable, because nothing at the call site says that 4 means chips or 10 means notification rows. Related files are getting the same treatment. ChatMessageActivity passes named chat size and quality values to PhotoPrep. ReportCameraActivity compares fix age against a named CaptureLocationTracker constant instead of 60000L.

I'll put each value where it belongs. Activity-local policy becomes private constants on MainActivity: REQUEST_POST_NOTIFICATIONS, HOME_ANNOUNCEMENTS_LIMIT, HOME_TIPS_LIMIT, PERMISSION_ASK_GAP_MS, SOS_GOOD_ACCURACY_M, SOS_LAST_KNOWN_MAX_AGE_MS, HEADER_POPUP_REOPEN_GUARD_MS, LOCATION_POPUP_REFRESH_MS and NOTIF_POPUP_SIDE_MARGIN_DP. The animation timings go on HeroLogoTransition as TRAVEL_DURATION_MS and CONTENT_REVEAL_MS, since that class already owns easeInOut. The skeleton layout selectors go on SkeletonView as ROWS, CHIPS, HCARDS and NOTIF, because the integer is SkeletonView's own vocabulary. I could have kept everything local to the activity, but then another screen that calls SkeletonView.fill would have to repeat the magic numbers. I'm leaving the second argument to fill (the 3, 2 and 4) literal. It reads as a count, and the task is about the opaque selector.

The main edge case is keeping exact semantics. Each constant must carry the same value and type as the literal it replaces, or the comparisons change. The accuracy threshold should stay a float at 50 so the <= 50f and > 50f checks still split the same way. The last-known age should stay a long equal to ten minutes. The durations should stay long. SkeletonView's constants must equal 0, 4, 3 and 10 respectively, which I still need to confirm inside SkeletonView. The request code must stay 2001 unless nothing else listens for it, and keeping it the same is simplest. The existing comments mention "request 2001", "550 ms", "50 m" and "60 s". I'll reword the one tied to 2001 so it doesn't restate a number the code no longer shows. The others still describe the values correctly.

Outside this file, the new constants have to exist on HeroLogoTransition and SkeletonView with matching values. Any other caller of SkeletonView.fill should probably switch to the named selectors too. I'll check for those.

A test should pin the numbers down rather than the names. It should assert that SkeletonView.ROWS, CHIPS, HCARDS and NOTIF equal the layout ids fill actually branches on. It should also check that the permission result handler reacts to the same code the request uses. A small unit check on the SOS accuracy boundary is also worthwhile: exactly 50 m should still count as good in the immediate path, and anything above it should be ignored by the waiter.